The variable model now exposes the four properties that every variable kind shares (variableId, name, visibleCondition and isRequired) through the common variable type rather than as plain public fields on each kind. The number serializer still reads those four as fields on the number model, so it no longer lines up with the model and will not build. It should serialize exactly as before: same indices, same skip-when-default rules, same output. The rate, switch, text, time and choice serializers need the same treatment so that every kind keeps encoding identically.

Today the number serializer's encode path reads number.variableId, number.name, number.visibleCondition and number.isRequired straight off the object. variableId is always written at index 0. name at index 1 is written unless it equals "", visibleCondition at index 3 unless it is null, and isRequired at index 6 only when it is true, each unless shouldEncodeElementDefault forces it. Once those four properties live on the shared variable type as accessors, probably as abstract or open properties that each kind overrides, the direct field reads stop resolving. That is the whole cause. The kind-specific fields (description, unit, defaultValue, visible) stay on the number class as fields, so I leave those reads alone.

I will read the four shared properties through getVariableId(), getName(), getVisibleCondition() and isRequired(). I considered re-adding public backing fields on each subclass so the serializers would not need touching, but that would duplicate state the shared type already owns, and the two copies could drift apart. Going through the accessors keeps one source of truth. Every condition keeps its current shape: the empty-string check on name, the null check on visibleCondition, and the true-only check on isRequired. The inverted check on visible is untouched.

The same edit applies to the rate, switch, text and time serializers, which read the same four properties the same way. The choice serializer also reads variableId this way. Its variableOptions element now decodes as an ImmutableList instead of VariableOptionList, so its local variable type and casts change along with the import. Any other code that reads these four fields directly on a subclass still needs a look. A test should round-trip each kind and pin the skip rules: an empty name, a null visibleCondition and a false isRequired are all omitted, while variableId is always present. The encoded output should match what is produced today.